In the partner filter list, the code that attaches each row's title to the visible leading icon (the SVG web view or the checkbox image) sets a constraint property named `s` that does not exist. The file won't compile, and the title isn't positioned next to its icon.

Today each branch of the binding code reads the title's `ConstraintLayout.LayoutParams` and assigns the visible icon's id to `layoutParams.s`. No such field exists, so this fails to compile. The intent, stated in the comments, is to attach the title to the visible icon. The title's start edge should be constrained to the end of `filterIconForSvg` in the SVG branch and to the end of `checkboxImage` in the other branch. The correct property is `startToEnd`. Reassigning `titleView.layoutParams` afterwards is already in place and is what makes the change take effect, so that part stays as is.

I'm using `startToEnd` and not `leftToRight` because it respects RTL layouts. I also prefer it to a `ConstraintSet`, which would be heavier for a single constraint. One thing still needs a look: if the XML sets another start constraint on the title, it might conflict, so that probably needs clearing too. Other files are being moved to the same helper style in this pass, for example `bindLabels(view, labels)`, `dpToPx` and `viewModel`. A test should check that in each branch the title's `startToEnd` equals the id of the visible icon.